The front payment fragment, like the other cashier screens, no longer builds against the payment code it depends on. It implements pay-view, balance-pay, refresh and host contracts from the app.pay.cashier package. The payment activity and shared base classes now use the common pay contracts under com.zalnonex.app.pandah4a.ui.pay.common instead. The fragment also reads several payment view-model values as properties, but the view model exposes them as methods. The goal is for the fragment to build and keep its current behaviour, so checkout, auto-pay and the no-password flows still work.

FrontPaymentFragment imports PayView, PaymentFragmentCallback, PaymentStatusCallback and PaymentStatusHost from app.pay.cashier. The class body uses those short names for its supertypes and callbacks. It also reads viewModel.selectedPatternIndex, canCreateOrder, isPasswordSet and hasSelectedPayItem with property syntax. These drive four things: scrolling rv_pay to the chosen item, deciding whether to auto-submit in toPayIfExistPaymentMethod, answering hasExistPassword, and guarding submitPay and the container click that reopens the pay view. The sibling screens (GroupCheckoutPaymentFragment, VoucherPaymentFragment, BasePaymentFragment, PaymentActivity) are moving to the interfaces in ui.pay.common: IPayViewVisiAbleControl, IBalancePayControl, IRefreshPaymentMethodControl and IPayActivityFunctionInterface. They also move to method-call access on the view model. If this fragment keeps the old contracts, it no longer matches what its base class and host expect. Its property reads also fail to resolve.

I could rename every reference in the class to the long interface names. Instead I will import each common interface under the old short name with an import alias. That matches what the sibling files do. It keeps the override signatures and the rest of the body untouched, and it keeps this change to imports plus the four accessor fixes. The cost is that the aliases hide the real type names, so anyone reading the class has to check the import block. I accept that for consistency with the other screens.

Only the four accessors move to method calls. viewModel.isBalanceInsufficient and viewModel.orderPayment stay as property reads, which is probably how the view model declares them. I will check each call against the view model rather than converting everything at once. The logic around these calls stays the same. The isMemberSupportRenew check still gates the scroll. viewParams.createOrder is still cleared before auto-submitting. The pay view still opens only when clPay is GONE and an item is selected.

A test should first confirm that the fragment compiles and is an instance of the common interfaces that BasePaymentFragment and the activity cast to. It should then check behaviour. submitPay must do nothing when no pay item is selected. Auto-submit must happen only when canCreateOrder() is true, and createOrder must be false afterwards. hasExistPassword must return the view model's password state.